In the video editor activity, the code that looks up the bottom toolbar labels (background music, motion, speed, filter, paster, subtitle and text) still explicitly casts each findViewById result to TextView. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and the labels must keep binding and behaving exactly as they do now.

In the view setup, each of mTvBgm, mTvMotion, mTvSpeed, mTvFilter, mTvPaster, mTvSubtitle and tv_text is assigned with an explicit (TextView) cast around findViewById, using ids from com.belralix.videoclipeditviewtest.R. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. They only produce lint warnings and make the block harder to read. I'll drop the cast on all seven lookups and leave the ids and assignment order as they are. The only precondition is that the fields are declared as TextView, or as a type the inferred call can return. That holds if the existing casts compile today, but I should still glance at the declarations and the compileSdk level.

Behaviour doesn't change. A mismatched layout type still throws ClassCastException at runtime, just from the generic call's implicit cast instead of the explicit one. A missing id still yields null as before. Nothing else needs to change alongside this. It may be worth checking whether other activities in the module have the same pattern, but that's a separate cleanup. No new test is really needed. A smoke check that the editor screen opens and the toolbar labels respond to their listeners, which are set in setListener, is enough to confirm the bindings still resolve.